Failed Health Connect calls currently look like successes to the JavaScript side. When deleting all data of some types or deleting particular synced entries fails, the error is only logged, and the caller still gets a success result. The authorization request also always reports true, even when the permissions are missing. Callers need an honest rejection or result so the app can retry or tell the user.

In the HealthConnect class, the delete-all-by-type function wraps its whole loop over record types in one try. It catches any Exception, logs e.message, and returns normally. The delete-by-client-record-ID function does the same with its own log line. So nothing above these functions can tell that a delete failed. requestAuthorization launches the permission dialog only when getGrantedPermissions does not contain every requested permission, and then it returns true in every case. I keep the logging in both delete paths and rethrow after it. I am not giving each record type its own try, because that would hide partial failures. With the rethrow, the exception reaches the handler's CoroutineExceptionHandler. That handler now calls a failure callback, and in the plugin that callback becomes call.reject. It used to throw from inside the handler, which rejected nothing. For requestAuthorization, I return whether the permissions were already all granted. The user's real choice still arrives through the launcher callback, so false means "not granted yet", not "denied".

The handler and plugin signatures need a failure parameter on every entry point. deleteEntry with no data should also reject instead of leaving the call hanging. Tests should check that requestAuthorization is false before the grant and true after it. They should check that failures in the store and entries that cannot be parsed come back as unsuccessful. They should also check that deleting entries of mixed types removes only the matching records.